Daily sign-in in the calendar dialog, opened from Home's first activity entry, lets a user tap a day cell and sign it. What it should do is treat only today's cell as signable. Tapping any other day should do nothing except show the toast "时间不是今天", and the total should stay unchanged. Signing today should also grant that day's reward to the user's backpack; for day 1 that is one Blue bubble (item 2003). Without this, users can sign days that aren't today, and signing doesn't give them anything.

Today the dialog test opens the calendar, waits for "已累计签到0天", taps the cell at adapter position 0, and expects the total to read one day and the cell to show "已领取". After a pause of just over a second, a second tap on the same cell must leave the total at one day. The helper that finds the cell, firstDay, only ever looks at position 0, so the test can't tell "only today signs" apart from "any day signs". It also says nothing about rewards. The behaviour I want has two parts. A tap on a non-today cell is rejected with the toast "时间不是今天" and no server call. A successful sign puts the day's reward into the user's backpack on the stub server. Both fixes probably sit in the dialog's click handling and in the server's sign endpoint, and those still need a look.

For the test, I'm generalising firstDay into day(dialog, position) rather than adding a second hard-coded helper. Position 0 is day 1, which is today for a fresh user. I pick day 3 (position 2) as the off-day case because it's clearly not today but still laid out in the RecyclerView. The test needs Robolectric's ShadowToast to read the latest toast text, and the total must still read zero days after that tap.

The edge cases: the rejected tap should come before the real sign, so a non-today tap with a zero count can't be confused with a tap that was throttled. Because of the one-tap-per-second cell guard, the repeat tap on the already-claimed cell still waits past a second. Last, the test checks the server's store directly: backpack for the user behind "13800000001" must hold exactly one of item 2003. That single count also confirms the repeat tap didn't grant the reward twice.